ConfigItem in ConfigDialog names its reflection key "action", but the value is actually the name of a configuration property. It is used to build "get…" and "set…" method names on the Config object. Since the class also implements ActionListener, the name reads as if it were related to Swing actions. Rename it so the code says what it means. Behaviour must not change.

ConfigItem takes a String and stores it in a field called action. It appends that string to "get" to look up a no-arg getter on conf through getDeclaredMethod, then invokes the getter to fill the JTextField. Later it appends the same string to "set" to find a one-String-arg setter, invokes it with the field text, and writes the returned String back into jtf. If the getter lookup fails, jtf is created empty. If the setter lookup fails, the text is cleared. The local Method variables are named getAction and setAction. Next to the actionPerformed machinery, these names suggest event handling, when the string is really a property name such as a directory setting.

I'm renaming the constructor parameter, the field and the two Method locals to setting, getter and setter. I'm not restructuring the reflection into an interface or a map of lambdas, because that would change how callers pass settings and is out of scope for a naming cleanup. Callers pass the argument positionally, so they need no changes. Still, I should check that nothing else in the class refers to this.action. Behaviour stays the same, including the empty-text fallbacks. A test could confirm that a known setting still loads its value through the getter and is saved through the setter.